The flight status detail screen still calls a flight-number lookup method that no longer matches the search API's naming. The summary screen uses getFlightStatusByRoute and getFlightStatusByNumber. Searching by flight number from the detail screen should compile and work the same way the summary screen does.

In FlightStatusDetailActivity, the refresh path picks a call by searchParamModel.isByCity(). Route searches already use searchFlightApi.getFlightStatusByRoute. Flight-number searches still call getFlightStatusByFlightNumber. The summary activity now uses getFlightStatusByRoute and getFlightStatusByNumber, so the interface has probably settled on those two names. The old one is probably gone, which would leave this file failing to build. The fix is to call getFlightStatusByNumber with the same arguments: "v1", dateString, dOrA, the flight number and CxUtils.getLocale().

I'm not adding a compatibility alias on the interface, because the summary screen already uses the new names. The summary screen passes CxUtils.getAppLanguage() where this screen passes getLocale(). I'm keeping getLocale() so this change doesn't also alter the language parameter, but it's worth checking later. I still need to check the interface's signature and other callers of the old name. A test should confirm that a non-city search issues the number lookup with the flight number and locale, and a city search still uses the route lookup.